Across the chat screens, the local that holds the result of `composer.n()` inside each Row, Column and Box layout block is typed with an opaque name, `I.n0_2`. One screen uses another name, `ComposerScope`. That hides what the value really is: the composition-local map that is captured before the node starts. Readers have to guess its role, and the type can't be lined up with the Compose runtime API. I want every one of these locals typed with the real Compose runtime type. The layout code should stay unchanged in order and behaviour, so the blocks read consistently and match the library.

In ChatScreen, each layout block follows the same fixed sequence. It reads `composer.P` into a hash, calls `composer.n()` into a local such as `columnLocals`, `rowLocals`, `headerLocals`, `titleLocals` or `boxLocals`, and builds the modifier through `U.a_2.d`. Then it calls `composer.Y()` and branches on `composer.O`. The `composer.n()` result is declared as `I.n0_2` everywhere in this file. I'm not sure what that name refers to. What matters is that the value is the current composition-local map captured for the node, and Compose's runtime models that as `androidx.compose.runtime.CompositionLocalMap`.

Nothing is broken at runtime. The problem is that the declared type says nothing about the value. Sibling files in `app.chat2` repeat the same pattern: ChatCardContent, AuthScreenContent and NotificationsLambda use `I.n0_2`, and VerifyEmailContent calls the same thing `ComposerScope`. So one concept carries two unrelated names. I'm retyping every one of these locals to `CompositionLocalMap` and importing it from `androidx.compose.runtime`. That gives each block the same declared type as the library.

I'm only changing the declared type, not anything around it. One alternative would be to rename or rewrap `I.n0_2` itself. Another would be `var`-style inference. Either would still leave the role unclear, or would spread into places that use `I.n0_2` for other things. Retyping just the local keeps the edit mechanical. The order of `composer.P`, `composer.n()`, `U.a_2.d`, `composer.Y()` and the `composer.O` branch stays exactly as it is. A comment in ChatCardContent says that ordering must be kept, and I'm keeping it. None of the other declarations around these locals change: `U.q_2`, `r.P_2`, `r.t_2`, `r0.F_2` and `t0.n_2` stay as they are.

This only compiles if `composer.n()` is declared to return `CompositionLocalMap`, or a subtype of it. I still need to check that on the composer class these files use. I also need to check how each `*Locals` value is consumed after the node starts. It is probably passed into a setter that expects the map type. If that setter is declared against `I.n0_2`, it needs the same retyping, or these call sites won't compile. In VerifyEmailContent, removing the `I.ComposerScope` import is only correct if nothing else in that file still refers to it. That needs a look too.

Other screens in the package probably repeat this block shape. Every `composer.n()` local should get the same type so the naming stays uniform. A search for remaining `I.n0_2` and `ComposerScope` declarations assigned from `composer.n()` will find any I've missed. In ChatScreen there are two separate composables, the top bar and the bottom input bar. Each declares its own `columnLocals`, `rowLocals` and `boxLocals`, and both sets need the change.

A compile of the module is the main check. Behaviour should be identical, so the existing UI tests for the chat screen should pass unchanged. It would help to pin down that the header row, the title column and the action box still lay out as before. The same goes for the input bar's bottom-aligned row. A further test should confirm that composition locals provided above these screens still reach the children inside those Rows and Columns. That is exactly what the `composer.n()` value carries into each node.